The rename and info dialogs for library entries no longer build, because the helpers that give an entry's display title and a failure's error message now take the entry or error as an ordinary argument. The dialogs need to call them that way and keep showing the same text.

Right now `EntryRenameDialog` seeds its saveable title state from `entry.entryTitle()` and shows `failure.value` through `NoticeCard(it.errorMessage(), true)`. `EntryInfoDialog` uses `entry.entryTitle()` for its title. All three calls use extension-receiver syntax. The title and message helpers are probably now plain top-level functions that take the value as a parameter. The storage page has already moved to `entryTitle(entry)`, so these call sites fail to resolve until they match.

The smallest fix is to switch to `entryTitle(entry)` and `errorMessage(it)`. Keeping extension wrappers around the new functions would leave two spellings of the same thing. I don't expect any behaviour change. The rename dialog still keys its `rememberSaveable` on `entry.id` and seeds it from the initial title, and the error card stays conditional on a failure. Other callers of the old receiver form probably exist in files I haven't touched yet, and they need a look. A test should check that both dialogs still show the entry's title, and that a failed rename still shows its message in the notice card.